Presenters record analytics through several different composer methods: trackClick, trackScreenView, trackEvent, and in places logEvent and logScreenView. Which one to call depends on the event type, even though every event is already a typed object. This makes call sites inconsistent and easy to get wrong. We want one uniform way to send any analytics event, and the events reported must stay exactly as they are now.

In this presenter, three calls go through `analyticsComposer.trackClick(ClickEvent2(...))`: the category click, the low-score tip view and the "Take Action" click. The low-score screen view goes through `trackScreenView(ScreenViewEvent(...))`. Each event is already a typed object (`ClickEvent2`, `ScreenViewEvent`), so the method name carries no information the argument doesn't. The other presenters, the analytics delegate and the in-app message listener use the same per-type methods, with `logEvent`/`logScreenView` variants in some places. I want every call site to go through a single `track` entry point that dispatches on the event object.

I'm changing only the method name. Event targets, page names, attribute maps, `categoryName`, the `toIntOrZero() < 500` guard and the `showLoading` calls all stay exactly as they are. I don't rename `trackLowScoreTipView` even though it sends a click event, because this work is about the composer API, not what we track. The composer's `track` needs to handle `ClickEvent2`, `ScreenViewEvent`, `ClickEvent`, `ScreenEvent` and `FlaggedEvent`, which still needs checking. The tests should pin down that each presenter method calls `track` once with the same event object it sent before, and that the screen view is only sent when the score is below 500.